The central speakerphone controller is still called `SpeakerphoneController2`, a numbered name that looks like a leftover second copy. Every caller should refer to it as plain `SpeakerphoneController`, so the codebase reads clearly and nobody wonders where a "first" controller went.

Right now the orientation state holder's `updateState` records the previous state, sets the new slot, logs it, and then notifies `SpeakerphoneController2.onOrientationChanged()`. The proximity holder, the touch overlay and its reset runnable, the in-call service, the phone-state receiver, `OffHookTask` and `StateCheckTask` all call the same class in the same way. The problem is only the name. The trailing "2" says nothing and suggests an older controller that does not exist, so I'm renaming the class itself rather than adding an alias or a wrapper, which would keep both names alive.

In this file that means changing the import and the single static call. Behavior does not change: same method, same order, after the log line. Every other caller needs the same edit, and files in the controller's own package have no import to fix. I'll also grep for the old name in strings, reflection or the manifest, which probably does not reference it. A clean compile is the real test. Beyond that, a quick check that orientation changes still reach `onOrientationChanged` is enough.